The academy invoice screen is tested only for the pending case, where a link opens an invoice and it shows as pending with no pay button. The path that actually takes money has no test. That path is choosing a payment method for an unpaid invoice and tapping pay. If the chosen method never reaches the server, or the server's refusal message is dropped, nothing fails today. I want a test that pins this flow down end to end, against a fake academy server. I also want this test class to use the same device setup as the app's other screen tests, not its own hand-built one.

Today the invoice test builds everything itself. It runs under RobolectricTestRunner with a plain Application configured, owns a MockWebServer, calls startApp, and then after create() swaps the academy Retrofit in Koin for one that points at the local server. Its @After stops Koin and shuts the server down. The other screen tests now run under DeviceRunner, and several get their server from the AppServer rule. So this class is probably the odd one out, and the late Koin override is easy to get wrong. I'll move it onto DeviceRunner with `@get:Rule val api = AppServer()`. A `server` getter lets the existing enqueue call read the same, and the application comes from RuntimeEnvironment.getApplication(). I expect the rule to handle pointing the app at the server and tearing it down, but I still need to check that against AppServer's implementation.

The real gap is the unpaid flow. The screen loads the invoice, the user opens the method picker from selectPaymentMethodLayout, and picks a method in PaymentMethodSheet. Confirming should submit the method and show its name in paymentMethodNameText. Tapping payButton then sends the payment, and a refusal should come back to the user as a toast with the server's message. I'd rather cover all of that in one test than mock the view model. The value is in checking that the form body actually leaves the app and the error text actually comes back.

A single enqueued response won't do here, because the screen makes several calls whose order I don't want to depend on. I'll use a Dispatcher that keys on the last segment of the path. "pay" gets a 422 with a JSON message, "payment-method" gets one group labelled "Bank transfer" holding "Virtual account" with id 4, and everything else gets an unpaid invoice body with status id 1. The dispatcher records each request as its last segment plus its body. Then I can assert that the last two recorded requests are "submit payment_method_id=4" followed by "pay payment_method_id=4". That pins both the order of the calls and the form field name. The 422 case checks that the error body's message is read out rather than a generic failure.

There are a few edge cases in driving the UI. The sheet's RecyclerView holds a header row plus one method row, so I wait for childCount == 2 and click child 1, not child 0. The sheet lives in the fragment's childFragmentManager, so I look it up there each time instead of holding a stale reference. The activity needs visible() as well as start() and resume(), because the RecyclerView has to lay out before it has children. Every step waits with idleMainLooperUntil on something the user would see: invoiceTitleText filled in, the method name shown, and ShadowToast.getTextOfLatestToast() no longer null.

I also need an UNPAID_INVOICE constant next to PENDING_INVOICE. It has the same shape, but the status is 1/"Unpaid" and payment is null, so the pay button stays available. The link uses status=1 to match.

In short, the test should pin down three things: the chosen method's id is sent first to submit and then to pay, the displayed method name updates after confirming, and the server's refusal message is shown word for word as the toast. The existing pending test keeps its assertions and moves to the same runner and rule.